In the cart seller section, the tax label, the summary tax label and the checkout button text are driven by the wrong sources. They read the country from the cart view model's store model, and they read the button settings from a legacy query config entry. The labels should reflect the user's configured country, and the button should follow the cart button remote setting. Otherwise Peruvian users may see the wrong tax wording and the button copy won't respond to its own flag.

Right now CartSellerObserver decides between with_igv_tag and cart_fragment_without_taxes by comparing f.getCartViewModel().storeModel.countryName to "pe". It does this twice, once for taxLabel and once for summaryTaxLabel. It takes the button text from remoteConfig.legacyQueryConfig cast to CartButtonConfig. That entry is probably not where cart button settings live, so the cast target doesn't match the config's purpose. The country on the store model may also differ from the country the user picked. The fragment already exposes iPrefrenceHelper and solveliaRemoteConfig, so I read getCountryName() and solveliaRemoteConfig.cartButtonConfig from those instead of going through the view model.

The fallback stays as it is. A disabled config, or a null or blank text, still falls back to the proceed-checkout label plus the upper-cased seller name. I need to check that cartButtonConfig.value really is a CartButtonConfig, so the unchecked cast doesn't throw. Tests should cover the labels for "pe" versus another country, an enabled cartButtonConfig with text, and each fallback case.